Collection emptiness checks across the app are split between two helpers, ListUtils2 and ListUtils, which do the same job under different names. This is confusing to readers and to anyone maintaining the utilities. Every caller, including RecommendSceneManager, should use the single ListUtils helper for null-or-empty list checks, with no change in behaviour.

In RecommendSceneManager, hasSavingCapableIpc fetches the camera list from DeviceCenter by MdbIpcDevice class. It returns false when ListUtils2.isEmpty reports the list as empty. That is the file's only use of ListUtils2. The same pattern appears in many other classes, for example SimpleCollapseItemView, FamilyMemberAdapter, DeviceScanner and CloudStoreModel, and they are being switched in the same sweep. I am changing the import and the call to ListUtils rather than adding a wrapper or alias. A wrapper would keep both names alive, and the point is to have a single name.

The main thing to confirm is that ListUtils.isEmpty treats null the same way ListUtils2.isEmpty does. The comments at several call sites, such as CloudStoreModel and SwitcherModelImpl, rely on null counting as empty, so that still needs a look. The unchecked cast after the check is untouched. Once every caller is moved, I should search the project for any remaining ListUtils2 references before deciding what happens to that class. A test should pin down that hasSavingCapableIpc returns false for both a null and an empty camera list.